The album details screen reads the album's cover from its label field. The header image and the expanded-title colour override therefore depend on the wrong data, and the cover the art selector chooses never shows up there. The details screen should use the album's actual cover value for its artwork. It should also bind the album to its views as soon as the screen starts, so a newly chosen cover appears without extra steps.

Right now `DetailPresenter` takes `album.label` as the cover source in two places. The first is where it sets `artistName` before deciding whether to apply `setOverrideExpandedColor(-1)` on the Aesthetic toolbar layout. The second is `loadCover`, where a null value sends it down the placeholder path. Elsewhere the art is now written to `coverUrl`: `FindArtWorker` stores the found art there, the selector reads `coverUrl`, and the details delegate compares and copies it. So this presenter has to read the same field, or it keeps showing the placeholder and never gets the colour override once art exists. I'm changing the field read and leaving the null checks as they are. Their meaning stays the same: no cover means the placeholder, and no override.

The presenter also has no start hook. Because of that, the album is bound only when something else triggers it. I'm overriding `onStart` to call `bind()`, since the views exist by then. I'll still need to check that `bind()` is safe to call again when the screen restarts. A test should open the details page for an album whose `coverUrl` is set and check that the header loads that image. It should also check that an album with a null `coverUrl` gets the placeholder.